Several screens build their view bindings by hand, looking up each child view through a helper imported from `com.google.android.play.core.assetpacks` with the unclear name `p0_2.q`. This screen's `onCreateView` (CreateVPStep2Fragment) is one of them, along with the prompt sheet binding, the edit-info dialog and the feedback activity. The dependency is odd: view lookup has nothing to do with asset packs, the name says nothing, and it ties UI code to an unrelated library. These lookups should go through the standard view-binding support. Binding behaviour and the missing-view error must stay exactly as they are.

In `onCreateView` the fragment inflates `fragment_edit_vp_more_info`. It then walks a nested chain of lookups for `btn_change_prev`, `btn_gen_vp`, `et_based_txt`, `iv_add_img_sign`, `iv_avatar_progress`, `iv_progress` and `iv_upload_base_pic`. Before each lookup it sets `missingId`, so a failure can name the first view that was absent. Only when every view is found does it build `FragmentEditVpMoreInfoBinding`. Every lookup goes through `p0_2.q(view, id)`. It is unclear what else that helper might do, and it lives in an unrelated Play Core package. That is the whole problem: the structure is fine, but the lookup primitive is the wrong dependency.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and change the import to `androidx.viewbinding.ViewBindings`. That method is the lookup generated bindings use anyway. It returns null when the id is absent, so the existing null checks, the `missingId` bookkeeping and the casts to nullable `TextView`/`EditText`/`ImageView` keep working. I considered rewriting the chain as a generated `bind()` call, but that would change what the error reports and spread well past this one concern, so I'm keeping the hand-written chain. The same swap is needed in the prompt sheet binding, the edit-info dialog and the feedback activity. The project probably also needs the viewbinding artifact on its classpath if it isn't already; that still needs a look. In the feedback activity `androidx.navigation.g_2` is also used, and I'm leaving it alone here.

The risky edge is behaviour parity. If `p0_2.q` searched differently from `findChildViewById`, for example by also matching the root view itself, a layout could start failing to bind. A test should inflate each affected layout and confirm binding succeeds. It should also check that removing one view still raises the same missing-id error.